Screen callbacks and parameters in the app shell follow no single naming scheme. Detail screens use one name for the back action, list taps use another pattern, shortcuts to other sections use a third, and the drawer and login check follow their own conventions. The access-tracking call also uses platform-specific argument names. The result is that every new screen or call site needs a check against existing code to get the names right. The wanted outcome is one consistent vocabulary for going back, selecting an item, opening a section and reporting access, applied across all screens and the app shell. Navigation and tracking behaviour must stay the same.

Today the shell wires each screen with a mix of names. The ticket, event, workshop and ally detail screens receive `onBackClick`. Item taps inside `UxmalRouteContent` are `onEventClick`, `onWorkshopClick`, `onAllyClick` and `onTicketClick`. Section shortcuts are `onNavigateEvents`, `onNavigateMovie`, `onNavigateQrScanner` and the rest. The drawer gets `onNavigate`, and the route content takes a bare `route`. The login gate calls `session.currentUser.isLoggedIn()` as a function. The access tracker is called with `screenId` and `androidVersion`. Each name describes a gesture or a platform rather than the intent, and the patterns disagree with each other.

I'm settling on intent-based names. The back action becomes `onBack`. Picking an item becomes `onXxxSelected`, so `onEventSelected`, `onWorkshopSelected`, `onAllySelected` and `onTicketSelected`. Jumping to a section becomes `onOpenXxx`, and the drawer's callback becomes `onRouteSelected`. The route content parameter becomes `selectedRoute`. The screens themselves are being redeclared with these names: `EventDetailScreen` takes `onBack`, `EventsScreen` takes `onEventSelected`, and `QrScannerScreen` takes `onOpenTickets` and `onOpenHelp`. So this file only has to follow them. The login state is now read as a property, the same way `EventDetailScreen` reads `session?.currentUser?.isLoggedIn == true`. The shell's check therefore drops the call parentheses.

I could have kept the old names and added aliases or wrapper overloads to ease the move. I'd rather not. With every call site using named arguments, a hard rename lets the compiler find each place I miss. Keeping both spellings would bring back the very inconsistency this change removes. The two comments that mention the old names also need rewording: the one about back handling on detail routes and the one explaining how the screen prefix is derived. Otherwise they would point at names that no longer exist.

The tracking call needs the most care. Renaming `screenId` to `screen` and `androidVersion` to `osVersion` in the Kotlin signature of `trackAppAccess` is harmless only if the request keys are fixed by annotations. If the Retrofit parameters rely on their Kotlin names, the payload the server receives would change. I still need to look at the API service declaration before treating this as purely cosmetic. The values stay the same. The screen is the route text before the first "/" with braces stripped, falling back to the whole route when that prefix is blank. The version is still `Build.VERSION.RELEASE`. Failures are still only logged.

Beyond this file, every screen composable reached from `UxmalRouteContent` has to declare the matching parameter names. That includes the ones taking `onOpenCinefilos`, `onOpenCalendar`, `onOpenContact` and the rest. The drawer composable and the user model also have to change, the latter so that `isLoggedIn` becomes a property. Many of these declarations have default values such as `{}`. That is why I rely on named arguments: a leftover old name at a call site is a compile error rather than a silently dropped callback.

Most of this is checked by compilation. Still, a small test of the screen-name derivation is worth having, since it is the one piece of logic near the renamed arguments. It should check that "event/{eventId}" yields "event", that "home" stays "home", and that a route beginning with "/" falls back to the full route without braces. A navigation test should also confirm that the back action on a detail route still pops the back stack. I would also check that `canGoBack` stays false on detail routes, because they match no `AppRoute`.